The comments in the single-area CSG 2D shape representation class name attributes that do not exist. They say "shape", "environment" and "material condition" where the fields are shapeCharacterizedDefinition, shape_environment and shape_material_condition. A reader checking the partial-value layout against the code can be misled. The comments should use the real attribute names.

In changeReferences, the comment claims the type holds only "shape, items and this field" as references. The code just above it updates shapeCharacterizedDefinition and items through changeReferencesAggregate, and swaps contextOfItems by identity. So "shape" names a field that does not exist. In the attribute reader, the comment on partial value 2 lists the values as shape, environment, material condition. The read beneath it stores into shapeCharacterizedDefinition using shapeCharacterizedDefinitionAttribute. The comment's whole point is that the indices and the order must match the complex definition, so vague names defeat it.

I am changing only comments. The behaviour, the indices 2 and 5, and the order name, items, context_of_items for partial value 5 all stay as they are. I am writing the full attribute names rather than adding any new wording of the layout. There is nothing to test at runtime. A review should confirm that each name in the comments matches a field or attribute that is actually declared.